The local composable lambda classes in GradientBackgroundHeaderCardKt, HeaderCardContent and HeaderCardRestart, extend the raw Lambda type. That produces raw-type warnings and leaves the return type unstated. They should declare their Unit return type, the same way the other Function2<Composer, Integer, Unit> lambdas across the codebase are being brought in line.

Right now HeaderCardContent and HeaderCardRestart are local classes inside GradientBackgroundHeaderCardKt. They extend the raw Lambda and implement Function2<Composer, Integer, Unit>, calling super(2) for arity. Because Lambda is used raw, the compiler flags it, and the superclass carries no return type. That return type is Unit for both, matching the Function2 they implement. The same pattern is being fixed in many sibling classes, for example EmptyFieldLambda1, HeaderCardLambda1, ListItemContent, AppBarRestart and the various Recompose classes. So I want every one of them to read Lambda<Unit>.

I only parameterize the superclass. The super(2) arity, the captured locals such as contentLoading and restartOnClick, and the invoke bodies stay untouched. I could suppress the raw-type warning instead, but that would hide the mismatch rather than state the type. Since this is a type-level change only, the check is that everything compiles without raw-type warnings. Card rendering and restart recomposition should behave exactly as before. I still need to look at the remaining Lambda subclasses in the project for any raw uses left over.